The game-list adapter, like the other list adapters, builds on the quick-adapter library through short, unclear names. Examples are c_2, d_2, b and a, which hide what each piece does. It should use the library's descriptive names so the adapters are readable and consistent with one another.

CommonGameListAdapter extends c_2 and overrides b(ViewGroup, int). For view type 20002 it returns a GameListItemHolder built on the view that a(R.layout.holder_common_game_list_item, parent) produces. Any other type returns null. The names c_2, d_2, b and a say nothing about their roles. In practice they are the base quick adapter, its view holder, the default holder factory and the item-view inflater. I want them replaced by BaseQuickAdapter, BaseViewHolder, onCreateDefViewHolder and getItemView.

I am not wrapping the old types in helpers. The base class is probably meant to be referenced by these names everywhere, so the adapters should move together: favorite, reservation, message, main content and more. The override has to match the new method name exactly, or the factory quietly stops being called, so I keep the same signature and return type. Behaviour stays the same, including the null for unknown types. A quick check should confirm that type 20002 still inflates the game-list item layout into a GameListItemHolder.